The credential store's getter methods each obtain a SharedPreferences.Editor that is never used, since they only read values. This dead code is confusing, hints at writes that never happen, and triggers unused-variable warnings. Reading a stored value should involve only the preferences object.

The read methods in AMCredentialStore each fetch the default SharedPreferences and then call prefs.edit(), assigning the result to a local spe. They never touch spe. The boolean getter relies on a caught ClassCastException, the string getter returns a stored null as-is, and the long getter reads SERVER_KEY with a default of -1L. Calling edit() leaves an editor open for nothing and suggests to readers that the getter might write. The fix is to drop the spe declaration from each getter and keep the try/catch logic and defaults exactly as they are.

I leave the setters alone. They probably still need their editors, though I should check that each one commits or applies. Behaviour should not change. A test can save and read back each type, check the defaults when a key is missing, and check that a key holding the wrong type still returns false for the boolean getter.